The parcel helper that reads a binder from a Parcel returns an opaquely named interface type and resolves it through an unclear method name. Callers should instead get the standard IObjectWrapper and the usual Stub-based conversion, so the code is readable and matches the library's public API.

Right now readInterface reads a strong binder from the parcel and passes it to a_2.a_3.w0, which wraps it as an a_2. Then it recycles the parcel and returns the wrapper. Going by its shape, the helper probably turns an IBinder into an interface proxy, and a_3 is probably its stub. Nothing in the name says that, though, and anyone reading or calling the method has to guess. Switching to IObjectWrapper and IObjectWrapper.Stub.asInterface says the same thing in conventional terms. The order stays the same: read the binder before recycling, as the Javadoc requires.

The return type changes, so every caller of readInterface that stores or passes the result as a_2 has to move to IObjectWrapper, and the a_2 references elsewhere probably need a look too. A null binder should still give null from asInterface. A test should check that a wrapped binder round-trips through a parcel and that the parcel is recycled afterward.